The argument "need" levels (required, optional, possibly required) are passed around as bare integers 0, 1 and 2 in the command help classes and the descriptor base classes. Readers have to remember which number means what, and a mix-up would silently change help output. The levels should be named consistently wherever they are set or checked.

Right now RequiredArgInfo passes 0 to its super constructor, OptionalArgInfo passes 1 and RequiredPossiblyArgInfo passes 2, and the same numbers are compared in ArgumentDescriptorBase when it writes the need attribute and the [O] or [O/R] markers. MethodArgumentDescriptorBase returns 0 for method arguments too. These numbers only mean something through comments, so a typo would quietly mislabel an argument. I'll use the named REQUIRED, OPTIONAL and POSSIBLY_REQUIRED constants on ArgumentDescriptor in all of these places. Having them live on the interface means every implementation refers to one definition, and switching to an enum instead would change the getOptional() return type and break callers.

The constants have to keep the values 0, 1 and 2. Existing comments describe that mapping, and other code may still compare against raw ints, so that other code needs a check. Any other value should still leave need="" empty. A test should build each ArgInfo subclass and check the need text and the suffix marker. For example, a required String tag "host" should print as "-host: desc: String" and an optional one as "-host [O]: desc: String".